When the tempo or pitch changes in the audio effects, or when effects are switched on or off, the tempo indicator on the player screen stays stale until something else redraws it. It should update right away, so the player shows the speed and pitch actually in use.

Right now onEffectGroupChanged in PlayContentFragment only reacts to isEnabledChanged(), and then only to re-select soundEffectButton. Every other effect-group event is dropped, including tempo changes. So the tempo button never learns about a new tempo or pitch. Toggling effects off also leaves it showing an offset that no longer applies. The fragment already has onTempoOffsetChanged(enabled, tempo, pitch), so I want to route both cases through it rather than add a second drawing path.

I keep the sound-effect branch as it is. I add a second check that fires on isEnabledChanged() or isTempoChanged(). It reads the current TempoEffect from AudioEffectManager and passes isEffectsEnabled() along with it, so the disabled state renders correctly. I read live state instead of trusting the event payload, which keeps it right even when events coalesce. A test should cover both triggers, a tempo-only change and an enable toggle with a non-default tempo, and check that the button reflects each.